The table-number test only checks that a number entered in the 餐桌区域号 dialog and confirmed reaches the sale's desk_no. It should also check two more things: reopening the dialog shows the current number, and a new number typed and then cancelled does not replace the confirmed one.

Today tableNumber opens the dialog with but_number, types "12" into editText1 and confirms with button2. It then settles and checks desk_no in the back office. Nothing shows what happens when the cashier reopens the dialog and changes their mind. I want the test to reopen the dialog and assert that textView3 already shows "12". Then it should type "99" and press button1, which is probably the cancel button, and carry on with the settle. The existing desk_no check should still find 12. This pins down that a cancel discards the half-typed edit. It also shows that the stored value is what the dialog displays on reopening. I also rewrite the Javadoc to mention the cancelled case.

I am not adding a separate test for this. The settle-and-query path is already there, and reusing it means the cancelled value is checked against the real uploaded sheet rather than against some UI field. If the application turns out to save the number on every keystroke, or on button1, this test should fail. The bill tests are getting similar cancel-and-empty-case coverage at the same time.